ConnectTask stores the value it hands to the login packet in a field called `server`, yet that value is the login name. The misleading name makes the connection flow hard to follow and invites mistakes. Names should say what the data really is, with behaviour unchanged.

ConnectTask is built with the activity and a string, which it keeps in a field called `server`. In `run()` it opens a socket to the resolved address on the port from `mig_port` (default "9119"). It then passes that string to `packetCodec.buildLoginPacket`. So the string is the account's login name, not a host, and `server` sends a reader looking for where it is used as an address. I am renaming the field and the constructor parameter to `username`. Nothing else in the method changes: the socket setup, the call to `sendPacketAsync`, `listenForPackets` and the catch path all stay as they are.

This is part of a wider cleanup. Vague or wrong names elsewhere also get names that match their data. In MyActivity, `lastMessage` becomes `emoticonHotkeys`, `pendingSender` becomes `pendingEmoticon`, and `connectionListener` becomes `emoticonTarget`. Constructor argument order stays the same everywhere, so callers do not need reordering. Callers of the ConnectTask constructor still pass the same positional argument, but I should check them to confirm it really is the username. A test should pin down that the login packet is built from the constructor's second argument.